If the user leaves the location screen while a geocoder lookup around the origin is still running, the results arrive later and the screen tries to update views that are already gone. The late results should just be dropped, with no crash or stray UI work. The redundant `final` modifiers on lambda-captured locals should go too.

Today clickBackPosition copies origin into a local, shows the progress bar and starts a plain Thread that queries the geocoder. It collects the addresses, falling back to an empty list on IOException, then posts showPositions through runOnUiThread. Nothing ties that callback to the activity's lifecycle. If the activity is destroyed while the lookup is in flight, showPositions still hides the progress bar and builds an ArrayAdapter on a dead context. The simplest fix is a guard at the top of showPositions that returns when isDestroyed() is true. I could instead track and interrupt the thread in onDestroy, but the blocking geocoder call probably would not respond to that. The guard covers both the success path and the empty-list fallback, since both go through showPositions.

While I'm here, the `final` on around and addresses is redundant, because they are effectively final for the lambdas. The same is true of time in MainActivity.clickTime, so I'll drop those modifiers as well. A test should finish the activity before the lookup completes and check that showPositions then leaves the list adapter and progress bar untouched without throwing.